The VIP member info screen, HomeVipInfo, still imports the old helper and event classes: the date-named utility for its name and phone checks, the old util toast helper, the old event message type, and the old callback package for ApiCallbacks. Sibling screens such as HomeVipAdd, ShopBookActivity and ManagerProjectInfo are being moved to the reorganized app.util, app.event and net packages. This screen should follow the same layout so the project builds against one set of helpers. Validation behaviour and the member-saved event must stay the same as they are today.

Right now HomeVipInfo reads the trimmed name with DateUtils.getTrimmedText. Its check method calls DateUtils.isPhoneNumber and DateUtils.isBlank. It toasts through util.ToastUtil, and on a successful save it posts an EventMessage with type 3012, carrying the space-stripped phone as data and the user_id as extra. The response handler comes from callback.ApiCallbacks. The other VIP and shop screens are switching to FormatUtils, app.util.ToastUtil, app.event.Message2 and net.ApiCallbacks. Leaving this file on the old names would mix the two layouts, and it probably breaks the build once the old classes go away.

This is a rename only. I swap the imports and point each call at the new class with the same method name: getTrimmedText, isPhoneNumber, isBlank, and the Message2(3012) constructor with setData and setExtra. I keep those names rather than aligning with the readText, isEmpty and isValidPhone that HomeVipAdd uses. Those may behave differently, and this screen should not change behaviour. I still need to confirm that FormatUtils has these three methods with the same semantics and that Message2 keeps setData and setExtra. I also need to check that whoever listens for type 3012 now subscribes to Message2, because EventBus dispatches by class and a listener left on the old type would silently stop receiving the event. util.ErrorHandler and the request.NewMemberCreateTask import stay as they are.

The checks and their order stay the same. An empty phone together with an empty member number gives "手机号和会员编号请至少填写一个". A non-empty phone that fails the phone check gives "客人手机号格式有误". A blank name gives "客人姓名不能为空". A test should cover those three toasts and the case where everything passes. It should also confirm that a successful save delivers a 3012 event with the stripped phone and user id to the listening screen.